The scanner loading screen no longer builds because the code it depends on has changed. The event bus it imports under the `bus` package is gone in favour of the standard greenrobot EventBus. The media library now needs an application context to be created, and it exposes its scan listeners under a different property name. The loading screen should work again against these APIs, registering for scan results once and showing progress when tracks arrive, even when the results come in on a background thread.

Right now ScannerLoadingActivity imports EventHub from a `bus` package and creates its lazily held MediaLibrary with no arguments. In initData it removes itself from `callbacks` and then adds itself again, so it registers once, and in onTracksLoaded it removes itself from `callbacks` before replacing the shared track list. After that it sets the visibility LiveData through a call named `i`. What that call does is unclear. The rest of the project has moved on: the library constructor now takes a context, the listener collection is called `listeners`, and the old bus class is going away.

To keep the change small I am aliasing org.greenrobot.eventbus.EventBus as EventHub in the import. That way the existing EventHub call sites in this file can stay as they are. They probably only use the getDefault()/post style API, but I still need to check those call sites. For the context I am passing MyApp.instance rather than the activity. The library is shared state behind a lazy and may live longer than this screen, so an activity reference would leak. The remove-then-add pattern stays the same, only pointed at `listeners`.

For the LiveData update in onTracksLoaded I am using postValue instead of a direct set. A scan callback may well fire off the main thread, and setValue would throw there. postValue also coalesces updates and delivers them asynchronously, and for a single true flag that is fine. A test should check three things: that calling initData twice leaves exactly one registration in `listeners`, that onTracksLoaded unregisters the activity, and that visible2 becomes true even when the callback runs on a worker thread.